The LaunchDarkly dependency module no longer fits the feature flag service it builds. The service's constructor has moved on, so the module calls it with argument names and values it no longer accepts. Nothing provides the debug override storage the service needs. The service is also taken off the logout registry instead of being added to it. Feature flag lookups cannot be resolved, and debug-menu overrides have nowhere to live. The service should be available under the type view models ask for and still under the old one. It should also persist debug overrides that take precedence over LaunchDarkly, and it should react to logout and user updates.

Right now `launchDarklyModule` registers the unique-id source as a `TextProvider`, the context factory, and the LaunchDarkly service only as `FeatureFlags2`. `createLaunchDarklyService` calls `LaunchDarklyFeatureFlagService` with named arguments (`client`, `provider`, `enabled`, `mapper`, `accountLD`, `threadContext`, `featureFlags`, `store`) that the class does not declare. Its parameters are `launchDarklyClient`, `getUserInfo`, `loginState`, `featureFlagUserFactory`, `register`, `coroutineScope`, `dispatcherProvider` and `debugFeatureFlagProvider`. The types differ too. `loginState` is a `MutableValue<Boolean>`, `register` is a `FeatureFlags4` whose `flags` map holds the registered keys and defaults, and the class wants a real `CoroutineScope` rather than a context holder. It also reads `ContextFactory.context`, where it probably needs `getContext()`. Beyond naming, two wiring bugs matter. The service is removed from `LogoutListenerRegistry` rather than added, so it never hears about logout. `DragListenerRegistrar` is called with `addListener`, but the registrar exposes `registerListener`, and `ServiceHolder` fans user updates out to listeners only through that.

I'll return the service as `FeatureFlags`, since `FeatureFlagManager` is an alias for it and that is what view models resolve. I'll also `bind FeatureFlags2::class` so existing callers of the old type keep getting the same singleton instead of a second LaunchDarkly client. Registering two separate singles would run `initLaunchDarkly` twice, so a bind is the right tool. The unique-id source should be registered as `UniqueIdSource`, which is what `LaunchDarklyUniqueIdSource` is; consumers probably already ask for that type.

The service needs a `SettingsStore`, and the module resolves one, but nothing registers it. I'll add a single that wraps `DebugFeatureFlagStore` around the shared `debugFeatureFlagPreferences` DataStore, so overrides survive restarts and every Context uses one file. For the scope, I'll build `CoroutineScope` from `CoroutineContextHolder.coroutineContext`. Because the definition is a single, that scope is created once per container. `loginState` comes from `SettingsProvider.enabledState()`, which probably hands back the mutable value the service watches, and `dispatcherProvider` comes from `DispatcherProvider.default()`. The ordering comment stays true: `initLaunchDarkly` still runs before `LDClient.get()`.

Edge cases worth keeping in mind: an unset override must fall through to LaunchDarkly, since the store reports `NotSet` when no boolean is stored for the key. `isFeatureEnabled` still throws for a key missing from `register.flags`. The `getUserInfo` lambda keeps resolving `AccountService` on each call rather than capturing a user at build time.

A test should start a Koin container with this module and its dependencies. It should check that `FeatureFlags` and `FeatureFlags2` resolve to the same instance, and that `SettingsStore` resolves. It should also check that the service ends up registered with both the logout registry and the drag registrar, so that `notifyUserUpdated` reaches it. Separately, one test should store an override and confirm it beats the LaunchDarkly value. Another should confirm a flag with no stored override takes the LaunchDarkly value.